The click-callback interface that BannedUserAdapter and many other adapters, holders, popups and screens share has a name that says nothing about its purpose. That makes it hard to see what a listener is for when reading or changing these classes. It should carry a readable name, with click behaviour unchanged.

Today BannedUserAdapter keeps a package-private clickListener typed as YTRExuberantMorganizeAncestressListener. It is set through setBannedOnclick and handed to the holder at bind time, and it stays null until the setter is called. The same interface is used in SquareAdapter, GradeAdapter, TaskHolder, CityRedHolder, WarmViewHolder, ExpressionHolder and GiftPopwindows, and LobbyFragment and PublishTopicActivity implement it directly. From those call sites its job is a single Onclick(position) callback, which the name does not convey at all.

I could swap it for a generic int callback such as IntConsumer. But several screens implement the interface, so keeping a named interface and renaming it to EmoticonClickListener disturbs less. The nearby YTRPolicemanClosefittingSubletListener, used in SquareAdapter, becomes WalkListener in the same pass.

Every import, field, setter parameter and implements clause has to move together, or the build breaks. This is a rename only, so the null-until-set behaviour stays as it is. The check is that the project compiles and that a tap still delivers the bound position to Onclick.